When the map is zoomed out far enough that stops group into several clusters, every cluster marker shows the same number, even though the clusters hold different numbers of stops. Only the accessibility titles differ. Each cluster icon should show its own count, so users can see how many stops each group holds. A regression test should cover this.

The cluster renderer in StopClusterRenderer builds each icon by setting the cluster size on a text view and drawing that view onto a canvas backed by one shared bitmap. It then passes that same bitmap to BitmapDescriptorFactory.fromBitmap. The existing comment already says each call draws over the same shared bitmap. My guess is that the descriptor keeps a reference rather than its own pixels, so each new draw overwrites the icons already handed out, and every cluster ends up showing whatever was drawn last. I could allocate a fresh bitmap and canvas per call, but that means reworking the setup around the shared canvas. Copying the bitmap with its own config into an immutable copy just before creating the descriptor keeps the drawing code as it is and gives each icon its own pixels. I'll update the comment to match.

For the test in DeparturesTest I need real rendering, so I'll use GraphicsMode NATIVE. Otherwise the bitmaps probably all compare equal and the test proves nothing. The test opens main, waits for stops 1103 and 1102, and zooms to level 11 around 47.265, 11.39. It then waits for two markers whose titles end with the cluster accessibility title. It asserts the titles differ, which confirms the counts really differ. It also asserts the two icons' bitmaps are not the same.